The profile form binding used by the personal profile screen gives its views placeholder names such as nameInput, bioInput, fourthLabel, optionOneRadio and firstRadioGroup. These names do not match what the views are. The suburb field is called bioInput, the province label is fourthLabel, and the gender and marital-status radios are numbered options. Code that fills or reads the form is therefore hard to follow and easy to get wrong. Each public view field should be named for the form element it actually holds, so the fragment and its listeners read plainly.

Right now ProfileFormBinding4 has public final fields with generic names, set in order from constructor parameters that use the same names. Reading the types in declaration order against the profile form, the names do not line up with the views. The field called nameInput takes the first EditText, which is the address line one input. The field called emailInput takes the second, which is building details. subtitleLabel is a TextView holding the mobile number. The six radios are numbered when they are really divorced, female, male, married, other and unmarried, and the two groups are gender and marital status. The callers show the cost. ProvinceSelectedListener2 clears the suburb through bioInput and sets the province text through fourthLabel, and nobody can check that by reading it.

The cause is only naming, so I plan to rename the fields and leave everything else alone. The types stay position for position: EditText stays EditText, the two TextViews become idNumberInput and mobileInput, and the CircleImageView and ImageView become profileImage and idNumberToggleIcon. The new names follow the view order, which looks alphabetical by id. I am keeping the constructor parameter names and their order as they are. Then the concrete subclass that calls super keeps compiling and still passes views in the same slots. Only the assignment targets change. Renaming the parameters too would be tidier, but it widens the change and gives nothing to callers. I am leaving the fields that are already meaningful or still unclear as they are: submitButton, rootLayout, toolbarLayout, footerLayout, fifthLabel and sixthLabel. I could also guess names for fifthLabel and sixthLabel, but I would rather not name something I have not confirmed.

The riskiest edge case is emailInput. It keeps its name but now holds the third EditText, the one that used to be phoneInput. Any caller still using binding.emailInput will compile and quietly touch a different view. So I have to find every use of the old names, not only the ones that stop compiling, and check each against the intended view. The same goes for any code that relied on positional meaning.

The callers need updating in the same change. PersonalMenuItem uses the binding for the toolbar and needs toolbarLayout. It also needs cityAutoComplete for the city field and provinceText for the province label. ProvinceSelectedListener2 moves to provinceText, cityAutoComplete and suburbInput. The radio listeners, the city item click listener and the network callbacks that fill the form probably touch many of the renamed fields and still need a look. While I am in the fragment, its own state fields should get clearer names as well.

Also note that idNumberInput and mobileInput are TextViews, not EditTexts. Code that calls them inputs must not expect editing behaviour. That matches the sibling ProfileFormBinding3, where the ID number and mobile are also TextViews.

For a test, I would inflate the fragment_general_user_profile layout through the binding and check that each renamed field holds the view with the matching id. At minimum I would cover emailInput, suburbInput, provinceText, cityAutoComplete, genderGroup and maritalStatusGroup, and the fact that maleRadio sits inside genderGroup. A second check would select a province and confirm that the city and suburb fields clear, not some other field.